On the recording screen and the audio preview screen, the progress bar's fill colour can end up the same as the colour behind it, so the bar blends into its surroundings and progress is hard to see. The bars should fill in a colour distinct from their parent background.

Style.getParent returns the unselected style of the Item registered as first listener. The parent background colour used for a progress bar is therefore probably the item's plain background. When that matches the bar's own backgroundColor, the fill is invisible. The fix is for getParent to return the item's pressed style, so the parent colour reflects the pressed look. The first-listener rule stays as it is: if a link applier was registered first, null comes back even when an Item listens later. The comment above getParent needs to say "pressed style" to match. I still need to check what else calls getParentBackgroundColor, since its meaning shifts for every style with an Item parent.

In PostMediaTest's recording helper, right after each screenshot, I assert that the progress bar style's backgroundColor differs from getParentBackgroundColor(). This covers the recording bar on home and the playback bar on AudioPreviewScreen. It pins down that both bars stay visibly distinct, and it is checked on every iteration of the loop.